The SSL error dialog code in MyWebActivity2's onReceivedSslError copies the handler parameter into a redundant local before using it in the listeners. This adds noise without purpose. Several other screens carry similar leftover clutter. The code should read plainly, with behaviour left exactly as it is.

Right now onReceivedSslError declares handler as a final parameter and then assigns it to a final local, mHandler. The three dialog callbacks use that local: the positive button, the negative button, and the back-key listener. Since the parameter is already final, the anonymous classes can capture it directly, so the copy adds nothing. I'll drop mHandler and call handler.cancel() in all three places. The dialog message, the button labels and the back-key check on ACTION_UP with KEYCODE_BACK all stay the same, and so does dismiss() followed by return true.

This is part of a wider tidy-up that removes a redundant long cast, inlines single-use locals, and drops fully qualified names where imports already cover the type. The aim is simply a cleaner read with no change in behaviour. I notice that the button labelled "继续" also calls cancel(), which doesn't match its label. That deserves its own look; I'm keeping this edit purely mechanical. Any test should only confirm that each of the three paths still makes a single cancel() call on the handler it received.